The screen framework's field, option and callback names don't match what the slot manager does with them. A screen's `tick` holds its slot index, `selected` holds the previous slot, and `mode` is a bitmask of held keys. The options `sound`, `music`, `vibrate`, `cheats` and `inverted` control screen switching, resetting, rendering, destruction and timer repeat, not audio or cheats. `onPause` runs when a screen is shown and `onFocus` when it is left. Every screen's setup is hard to read and easy to get wrong. Please give these names that describe their real role, with no change in behaviour.

Here is what the slot manager does today. When a screen is placed, it writes the slot number into `tick`. On key press and release it sets or clears bit `key - 48` in `mode`. When the active screen is shown again, it calls `onPause(true)`. If `settings.music` is set, it zeroes `mode` and marks the screen visible, and if `settings.vibrate` is set, it renders and re-arms the timer. When switching to a pending slot, the outgoing screen gets `onFocus(false)` if `sound` is set and is destroyed and cleared if `cheats` is set. The incoming screen records the old active index in `selected`, gets the same reset when `music` is set, and receives `onPause(false)` if `sound` is set. On timer expiry it calls `onEnter`, then renders and re-arms only if `inverted` is set.

The cause is naming, not logic. So I plan a pure rename across `Screen`, `GameOptions`, the slot manager and every screen subclass. I'll use `slotIndex`, `previousSlot` and `keyMask` for the fields. I'll use `notifySwitch`, `resetOnShow`, `renderOnResume`, `destroyOnLeave` and `repeat` for the options. `onPause` becomes `onShow` and `onFocus` becomes `onHide`. I could instead add comments at each call site or add accessor wrappers, but comments would still leave every screen constructor reading `cheats = true` to mean "destroy when left". Renaming the public fields directly keeps the direct field access style the code already uses. Each default in `GameOptions` has to keep its current value: repeat false, notify true, render true, destroy false, reset true. `copyFrom` must copy all five under the new names.

The real hazard is overrides. These callbacks have no `@Override`, so a subclass still declaring `onPause` or `onFocus` would compile but never be called, and the slot manager would fall back to the empty base method. I have to rename the overrides in `GameScreen`, `GameMenu`, `HintScreen`, `NameInputScreen` and `LanguageSelectScreen`, plus `GameScreen.destroy`, which calls `onFocus(false)` itself. A few screens also carry oddly named empty hooks (`onClose`, `onEnter2`) that I'll align to one name, `onResume`. Whether `Screen` declares that hook still needs a look. I'll rename the boolean parameters (`b`, `arg0`, `refreshFrames`) to `paused` and `resumed`. I also need to search the remaining files for any other reads of the old names.

Tests should pin down that behaviour is unchanged. Pressing key 48+n sets bit n of `keyMask` and releasing it clears that bit. Showing a screen with reset enabled zeroes the mask and sets `visible`. Switching with `destroyOnLeave` destroys and nulls the old slot, and `previousSlot` gets the old active index. A screen with `repeat` set re-renders and re-arms on timer expiry. Each subclass's show and hide overrides should actually fire on a switch.